Deep links that name an instance fail to open in place. This happens even when the link targets the instance the user is already signed in to. The link carries the raw instance id, but the stored environments and the current-instance check expect the hashed id. As a result, no environment is found and the match never succeeds. The app then restarts through LaunchActivity when it should open the link directly. Links for the current, authenticated instance should open in place again.

In handleNotLoggedIn, the raw instanceId from the link is passed straight to environmentStatusRepository.getEnvironmentByHashedId and isCurrentInstanceHashed. Both methods, judging by their names, take the hashed form of the id. Comparing a raw id against hashes never matches. The in-place branch is therefore never taken, and the link is always carried to LaunchActivity as pending intents. The intent-building path further down has the same mistake in its `else` branch of the `when`, so buildTabsAndSingleTabIntents is never reached for this case either.

I'll hash the id with hashUtils.sha256Base64 at the call sites. Because that returns a nullable value, I'll fall back to an empty string with orEmpty, which simply won't match any environment. In handleNotLoggedIn I'll keep the hash in a local and use it for both the lookup and the current-instance check. The later path gets the same hashing inline. I'm hashing at the call sites rather than changing the repository, since other callers probably already pass hashed ids. A test should give a link with the raw id of the current, authenticated instance and expect the in-place prompt. It should also check that an unknown id, or an unauthenticated session, still routes through LaunchActivity.